The spacer toolkit offers many purpose-named spacers, such as HeaderSpacer, ItemSpacer and SectionSpacer. These duplicate one another's sizes and are being replaced by a small set of size-named spacers. This screen still depends on the old names and has to keep working with the same spacing.

This screen imports HeaderSpacer, ItemSpacer and SectionSpacer from the uiToolkit spacer package and probably calls them in several places in its layout. The toolkit is moving to generic, size-based spacers: VerticalSpacer, SmallVerticalSpacer, LargeVerticalSpacer and their relatives. The purpose-named ones are going away, so these imports will stop resolving. Other screens map the names consistently. HeaderSpacer becomes VerticalSpacer, ItemSpacer becomes SmallVerticalSpacer, and SectionSpacer becomes LargeVerticalSpacer. I follow the same mapping here.

I could rename every call site. Instead I use Kotlin import aliases, which keeps the body untouched, makes the edit mechanical and keeps review small across many files. The aliases only work if each new spacer has a call signature the existing call sites accept. I still need to confirm that, along with the assumption that the default sizes match the old ones. I also need to check that no other import in this file already brings in VerticalSpacer unaliased in a way that would clash. A screenshot or UI test should confirm the vertical gaps on this screen are unchanged.